When a club app is not restricted to club-only login, signing in through the CyroRa path fails or behaves as if no credential was given. The value passed in needs to reach the normal parent login flow, as it does for other login methods.

Right now loginWithCyroRa in ClubLoginRepository checks the is_login_restricted_to_club boolean. When that flag is set, it uses fitnessAppPackage, and if that is null it reports the missing value through Intrinsics.m("fitnessAppPackage"). When the flag is off, it falls back to super.loginWithCyroRa but passes null instead of str. The comment above the method even records this: the fallback passes null. So the token or identifier the caller supplies is thrown away on unrestricted builds, and the parent AuthRepository probably treats the call as having no credential.

The fix is to forward str unchanged to the super call and update the comment to match. I'm leaving the restricted branch alone, because it doesn't depend on the fallback. A test should cover an unrestricted configuration: call loginWithCyroRa with a non-null value and check that the parent flow receives that exact value. It should also confirm the restricted path still goes through fitnessAppPackage. I should also check whether any caller passes null on purpose, because that would now reach the parent as null too.